In the registration fragment test, the check that the slider container is visible and has non-zero height lives in only one test method. Any other path that triggers the slide can pass without that guarantee. The check should run every time the slider is passed.

Today the test checks that the webViewParent view is shown and has positive height. It does this inline in one flow, just after typing the phone number and before calling slide(). The slide() helper finds the WebView, takes its "testInterface" JavaScript interface and calls getSlideData with a fixed token payload. Robolectric lays the WebView itself out at no size, so the parent container is the only useful proof that the slider has room. If slide() is called from other tests, or a new one calls it later, those callers skip the check and could fake a slide over a collapsed or hidden slider.

I'll move the lookup and the assertion into slide(), before the interface call, and drop the inline copy so it isn't done twice. The View and assertTrue imports are probably already there, since the inline version used them. Every caller of slide() now fails if the container is hidden or has zero height at that moment. So each caller must reach a laid-out, visible slider first, and I still need to check that every existing call site does.